The tips-and-tricks fetch in ApiRemoteDataSource, like recipes, programs, mental health and discover workouts, only accepts a non-null request DTO. Callers need to pass null and get the token-only request, with the same bearer handling and error wrapping as every other call.

Today the member getTipsAndTricks takes a non-null TipsAndTricksRequestDto and calls apiService directly inside apiSafeCall. There is already a file-level extension on ApiRemoteDataSource that picks between the token-only overload and the one with a DTO. But it still calls firebaseClient.getBearerToken() and passes named arguments. Since FirebaseClient is turning that method into a bearerToken property, the extension has to read the property. The member should also become nullable and delegate to the extension. Because it shares the extension's name, it probably needs an aliased import such as requestTipsAndTricks, and the constructor fields have to become internal so the extension can reach them.

I switch to positional arguments so the call no longer depends on the ApiService parameter names. That only holds if each overload's parameter order is still token first, then DTO, which I should check. The sibling endpoints get the identical treatment.

A test should pin two things. A null DTO must reach only the single-argument overload. A non-null DTO must be forwarded unchanged after the "Bearer …" token.